In HodTest, the test aStudentsLecturesKeepTheirOwnMarksWhenScrolled repeats by hand the same login, activity build and settle steps that the dashboard() helper already does, only because it needs a different mobile number. The wanted outcome is for tests to open the HOD dashboard as any user through the shared setup, so the duplicated steps go away.

Today dashboard() hard-codes login("9000000001"), then builds HODDashboard through Robolectric, calls settle() and returns the activity. The scrolling test logs in as "9000000101", so it cannot use the helper and copies those three steps. If the setup ever changes, for example an extra settle or a different build call, this copy could quietly drift from the helper.

I will add an overload, dashboard(String mobileNo), that does the login, build and settle. The no-argument dashboard() will delegate to it with "9000000001", so every current caller keeps the same behaviour. Adding an overload is better than changing the existing signature, because that would mean editing every test that uses the default account. After that the scrolling test just calls dashboard("9000000101"). This is a refactor of test code only. No new test is needed. The existing assertions on the student's lecture marks must still pass with the same expected list, which shows that the shared setup behaves the same as the hand-written steps did.